The station list loads cover art through the unclear `ImageLoader`/`ImageOptions` wrappers from the `image` and `imagerequest` packages. The card should load each station's picture through Glide directly, keeping the same placeholder. That way image loading matches the rest of the app and stays readable and maintainable.

In `onBindViewHolder`, `StationAdapter` binds each `RadioStation`. It calls `ImageLoader.with(context).load(station.getPic()).apply(ImageOptions.placeholder(R.drawable.test)).into(holder.image)`. The fragment and its click callback are moving to `Glide.with(...)` with `RequestOptions.placeholderOf(R.drawable.test)`, and the notification builder now uses Glide's `RequestManager` and `RequestBuilder` by name. The adapter should follow the same pattern so the app has one image-loading style.

I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rewrite the single load call. The chain shape stays with/load/apply/into. The placeholder drawable and the item-view context stay the same, and the click listener is untouched. I expect no behaviour change. A quick check should confirm that a bound item still shows `R.drawable.test` until the picture arrives. Once every caller has moved, the old `image` and `imagerequest` packages probably have no users left, but that still needs a look.